The USB accessory code in UsbAccessoryPhy carries casts that do nothing. One is the explicit cast on the accessory taken from the intent's parcelable extra. The others are int casts around byte values and masked expressions in the command packet parser that reads tag, length, MTT and MPI. IDEs and lint flag these as redundant, and they make the byte-assembly arithmetic harder to read and review. Clean them up so the code reads clearly, without changing how any value is computed.

Today the receiver casts the result of intent.getParcelableExtra("accessory") to UsbAccessory. That getter is probably generic and infers its return type from the assignment target, so the cast adds nothing. In the packet loop, tag is assigned as (int)commandPacket[packetWriteIndex]. The len, mta and mpi expressions also wrap bytes or already-int subexpressions in (int) casts. Java promotes a byte operand to int before any shift or bitwise AND, so each of those casts is a no-op.

The risk in dropping the casts is changing sign behaviour, so I check each one. Assigning a byte to an int field sign-extends exactly as the explicit cast did, so tag keeps its value, negative bytes included. For len, the high byte is shifted left by 8 and masked with 0xff00. The low byte is masked with 0x00ff. Both masks stay, and they are what strip the sign extension; the existing comment about masking with 0xff00 stays accurate. For mta and mpi, each byte is masked with 0x000000FF before the shift, which gives the same unsigned 16-bit assembly. I keep the parenthesisation so the precedence of << relative to | stays obvious. The bounds checks on in_pos+3 and packetWriteIndex+3+len are untouched.

Nothing outside these expressions needs to change. A test should confirm the behaviour is identical. Feed packets whose tag byte is negative, whose length bytes have the high bit set (0xFF 0xFF, for example), and whose MTT and MPI bytes exceed 0x7F. Then assert that tag, len, mta and mpi match the values computed before.